The video widget's trimmed-range playback misbehaves. Near the end of the selected range the completion handling can run several times, and it can still run after the user has dragged the range handles or the view has been released. When the selection ends at the very end of the video, the early stop point is never applied. After a playback error, the player resets itself but then acts as if the user had tapped it. It should instead just show the play icon and wait for a real tap. Playback should end exactly once, at the right place, and stay quiet after errors.

In the progress callback, once `currentPosition` reaches `lastMaxValue - 3000`, the code posts a fresh lambda to `seekbarRangeView`. That lambda calls `onVideoPlayComplete()` after `lastMaxValue - currentPosition - 200` ms. The callback fires on every progress tick, so each tick inside that last 3000 ms window queues another anonymous lambda. None of them can be cancelled because nothing keeps a reference. The result is repeated `seekTo(lastMinValue)`, pause and stop-animation calls. A pending one can also fire after the user moves the range in `ACTION_UP`, or after `onRelease()`.

I'll keep a single `playCompleteRunnable` field and call `removeCallbacks` on it before every `postDelayed`. That way only the latest, most accurate delay survives. I also cancel it in `onVideoPlayComplete()` itself, in the `ACTION_UP` branch before `seekTo(minValue)`, and in `onRelease()` next to setting `isDestroy`. I could instead guard with a boolean such as "completion pending". That would still leave the first delay computed in the window, which is the least accurate. The runnable would also outlive a range change unless the flag were reset in the same places. So removing and reposting one runnable is simpler and more exact.

The check `lastMaxValue == totalDuration` compares a millisecond position with what is probably a duration in seconds. The 1000 ms pull-back for a selection ending at the video's end therefore never triggers. Multiplying by 1000 fixes that comparison. I should still check how `totalDuration` is set and what units it uses elsewhere, so I don't break other comparisons.

In the error path, the comment says the reset leaves things so the next tap restarts playback. Calling `onVideoClicked()` right away defeats that and probably starts playback again immediately, which can hit the same error repeatedly. Setting `imagePlayPause` to the play icon matches the intended idle state.

Tests should check three things. First, several progress ticks inside the window produce exactly one completion. Second, `ACTION_UP` or `onRelease()` before the delay expires produces none. Third, a selection ending at the full duration stops 1000 ms early.